In the catch-up week list, programme cards for days other than today sometimes show a progress bar. This happens when a row reuses a view holder that earlier displayed today's live programme. Only today's currently airing programme should ever show play progress, and every other card should show none.

In the adapter's bind method, the progress bar is only touched when todayCatchUp is true. Inside that branch it compares the current UTC time against the programme and then either sets up the bar or calls holder.disableProgressBar(). For any other day the method does nothing to the bar, and the comment even says other rows leave it as the holder has it. Holders get recycled, so a holder that last showed today's live programme keeps its visible bar when it is rebound to another day. That is the stale progress users see.

The fix is to reset the bar on every bind. I add an else branch to the todayCatchUp check that calls disableProgressBar(), which puts every bind into a definite state. I update the comment to match. I could instead reset the bar at the top of the bind and let today's branch re-enable it, but adding the else keeps the existing structure and avoids toggling the bar twice. A test should bind a holder as today's live item, rebind it as a non-today item, and confirm the progress bar ends up disabled.